Logging in on a private server leaves its update offers unhandled. When the engine reports a newer client during a private login, nothing is shown, and a forced update cannot be taken. When the private server runs no config centre, the fallback update check on login and on the About page asks the public platform, not the server the user set. It should ask the user's own server. Private servers also need coverage for entering a room from the list and for joining by number with a room password. An update should appear as optional or forced, as the server decides.

Today the fallback update checker, used when the config centre is unavailable, builds a form body from UpdateCenterModel's request and posts it to the platform's checkUpdate endpoint over HTTP. It maps the reply to "update available" or "not needed", and it treats any failure as "not needed". That endpoint belongs to the public platform. A user on a private server who has no config centre is therefore told about the public platform's releases, or about nothing, and never about what their own server offers. The engine-side ClientUpdateNotify callback exists but declares no methods, so the engine cannot report a result through it yet.

The second gap is on the login screen. During a private login the engine's login manager can report that an update is needed. That report goes out as a local broadcast, "ACTION_PTE_CLOUD_UPDATE", carrying the version, a download URL list and a must-update flag. LoginActivity registers no receiver for it, so no dialog appears.

I'll have the checker ask the user-set server through the engine's ClientUpdate instead of the HTTP endpoint. The engine already knows which server it is talking to, so this is the right source, and it means the login flow and the About page's check both hit the private server without extra plumbing. ClientUpdateNotify gets two answers: onNoUpdate, which also covers "could not be asked", and onUpdate with the mandatory flag, the version and the URLs. The engine answers once, on its own thread. The notify implementation therefore posts back to the main looper, releases the ClientUpdate there, and only then calls the listener, if one is still set. The inverse of mustUpdate is not a concern here, because the listener already takes a force flag.

LoginActivity registers a receiver for the broadcast in its setup and unregisters it in onDestroy. The receiver builds the title and a description that contains the version, then hands the first download URL to UpdateManager's cloud update dialog. It marks the update optional when bMustUpdate is false. An optional offer must show the "later" button and hide the cancel button; a forced one does the reverse. When the config centre is up, its own check can still raise a separate dialog with the server's description, so two offers can be on screen at once. Dismissing the config centre's offer with "later" must still let login finish. With a forced update, the login itself ends with the session-closed toast, and the user stays on LoginActivity, not logged in.

The tests have to pin several things down. For an optional update, both the engine's dialog (found by version text) and the config centre's dialog (found by description) appear, and choosing later reaches PremeetingActivity with flag one set. For a forced update, with external storage mounted, "update now" fires an ACTION_INSTALL_PACKAGE intent and the user is not logged in. With the config centre disabled, I advance the main looper five seconds so the config centre's wait runs out. Login then completes with flag two set, and an update set only on the public server must not block it. After that, About's check button must surface the private server's optional 9.1.0.

Room joining on the private server gets two tests: picking the listed room opens MeetingActivity in that room, and joining by number opens the password form, accepts the room password and enters under the typed nickname. Setting engine.stepMillis to 20 keeps these fast. Teardown must clear both servers' updates, restore the private server's config centre, clear room passwords and drop the property, so the tests don't leak into each other.